Opening "/trade/tradeDetail" through ARouter does nothing today because the trade group lists no routes. Users who tap a transaction never reach the trade detail screen. Navigating to that path should open the trade detail activity, as the other modules' pages already do.

The trade group's loadInto currently leaves the atlas empty. Any ARouter.build("/trade/tradeDetail") call therefore finds no RouteMeta and cannot start TradeDetailActivity. The activity itself is being moved onto the commonbase and commonbusiness classes, and TradeApi is gaining getTradeDetail and the other trade calls it depends on. So the missing piece is registration. I add a single entry keyed by "/trade/tradeDetail", built with RouteType.ACTIVITY, the activity class, that same path, group "trade", no param map, priority -1, and extra Int.MIN_VALUE. This matches how the annotation processor writes entries.

The path string has to match whatever callers build exactly, and its first segment has to equal the group name. Otherwise ARouter loads the wrong group. I should probably check that the root index maps "trade" to this group class. A test should resolve "/trade/tradeDetail" and assert that the destination is TradeDetailActivity.